The home screen's profile loading has two problems. When the profile request fails, it is retried at once, with no limit or delay, so a persistent failure keeps hitting the server and the user never gets any feedback. Separately, if the profile comes back without a sub-user flag, the home screen crashes its own handling and skips the checks that follow. Failures should be reported to the user, who decides whether to try again. A missing flag should count as "not a sub-user."

Today `onUserProfileDetailsFailure` hides the progress view, shows it again and calls `userProfileDetailsPresenter.getUserProfileDetails()` straight away. Any persistent failure, such as no network, therefore becomes an endless request loop with a spinner. I'll hide progress and show an alert via `MyDukanAlerts.showAlert` with the existing `something_went_wrong` string and RETRY/CANCEL buttons. Only when the callback's `which` is 0, which I take to be the positive button, does it show progress and call the presenter again. I should confirm that `showAlert` has this overload and that index 0 maps to the first button. I chose user-driven retry over a capped automatic backoff because it is simpler. It also lets the user back out. On CANCEL nothing happens, and the screen stays without profile data.

In the success path, `getSubUser()` returns a boxed Boolean. It is null-checked for the access-request popup, but the next `if` unboxes it directly. A null there throws, the surrounding catch swallows it, and the address check after it never runs. Using `Boolean.TRUE.equals(...)` treats null as false, so the "my staff" nav item stays visible and execution continues. The stale comment needs updating too.

Tests should pin down four things. Null `subUser` must not throw and must leave `myStaffCl` visible. A true `subUser` must hide it. A failure must show the dialog without calling the presenter. RETRY must call the presenter exactly once.